The custom play button on the video player only swaps its icon between play and pause, and the label next to it never changes. It should always say what a tap will do now, "暂停" (pause) while playing and "播放" (play) otherwise, so the button is clear without relying on the icon alone.

In CustomPlayButVideo, which extends StandardGSYVideoPlayer, the method that refreshes the start button picks an ImageView image from the current state. When not playing it uses R.mipmap.gsy_video_play_btn. The label beside it is never touched, so it stays on whatever text it first had and can contradict the icon. The fix belongs in that same refresh path. The label is updated right after the icon block, so both follow one state check and cannot drift apart. Doing it from separate state callbacks would risk missing a transition.

I look the label up with findViewById(R.id.start_word) and guard against null. Any layout that lacks the view then keeps working. I still need to confirm that the custom layout defines start_word, or the guard will hide the feature entirely. The rule is "暂停" only when mCurrentState is CURRENT_STATE_PLAYING and "播放" for every other state, including error or completion. A test should check the text after entering playing, after pausing, and after completion.